`FileSizeUtils.splitSize` returns its number-and-unit result as a pair type with unclear package, class and accessor names, and `formatSize` reads it through equally unclear methods. Kotlin and Java callers cannot treat the result as an ordinary `kotlin.Pair`, so they cannot destructure it, compare it with other pairs or read it with `getFirst()`/`getSecond()`. The helper should return a standard Kotlin `Pair<String, Objects2>`. The size thresholds, the formatting, the negative-input exception and the output of `formatSize` must all stay exactly as they are today.

Today `splitSize` throws `IllegalArgumentException` for negative input. Otherwise it picks a unit by strict comparisons: below 1024 it uses `Objects2.cachedEntry`, which the Javadoc lists as the bytes unit. Below 1024*1024 it uses KB, below 1024*1024*1024 it uses MB, and anything larger is GB. In each case it formats the scaled double through `BaseItemHolder.format$default(..., 0, null, 3, null)`. The two values are wrapped by a static factory on a class whose name is unclear, and the return type has an unclear name too. `formatSize` returns a decoded string when bytes is zero or less. Otherwise it joins the first element with the second element's `getSuffix()`, read through methods whose names tell a reader nothing.

The problem is only the container type. Nothing in the sizing logic is wrong, but a result that is not `kotlin.Pair` cannot be used the way Kotlin callers expect. I could add a small result class with named fields. The Javadoc already describes the result as a pair of string and unit, though, and Kotlin callers probably destructure it. So I'll import `kotlin.Pair` and build each result with `TuplesKt.to`, the compiled form of Kotlin's `to`. The four branches and the format calls stay exactly as they are. Only the wrapper changes, and in `formatSize` the reads become `getFirst()` and `getSecond()`.

The edge cases are all about preserving behaviour. The comparisons stay strict, so 1023 is still bytes and 1024 is already KB, and the same holds at the MB and GB boundaries. Negative input still throws, and `formatSize` still short-circuits at zero or below before it ever calls `splitSize`. Changing the return type breaks source and binary compatibility for anything that used the old type or its accessors. I need to search the project for callers of `splitSize` and update them to `Pair` as well. Other code that builds size strings probably went through the same unclear pair. I also want to confirm that `BaseItemHolder` still provides the `format$default` this file relies on, because that class is being touched elsewhere.

A test should check that `splitSize` returns a `kotlin.Pair`. It should check exact value and unit at 0, 1023, 1024, 1048575, 1048576 and 1073741824. It should check that a negative argument throws `IllegalArgumentException`. It should also confirm that `formatSize` output for a few sizes equals the formatted number followed by the unit's suffix.